Code across the activities, adapters and presenters still carries casts and type conversions that do nothing. One example is wrapping findViewById results in view casts, even though the generic return type already infers the target. The noise makes the code harder to read and raises lint warnings. This cleanup removes it without changing behaviour.

In SetDebugConfigActivity, initView takes the result of findViewById(R.id.iv_back), casts it to ImageView, and sets a FinishDebugConfigClickListener on it. setOnClickListener is a View method, so the cast adds nothing. With the generic findViewById the call can go straight on the result. Once the cast is gone, the ImageView import is unused and can be deleted too. I keep the listener and the iv_back id exactly as they are, so the back button acts the same.

This is one pass over the project, and the related classes get the same treatment. That covers the view casts in DocListAdapter and CallingNvMActivity, the float cast in DocumentPresenter's percentage math, and re-casting context in BaseRouterFragment when routerBridge already holds it. I could have suppressed the lint warnings instead, but that leaves the clutter in place. No new tests are needed, because behaviour doesn't change. It's enough that the build compiles and that tapping back still finishes the screen.